The operator screen should redraw the employee's durations every second, but it freezes whenever the employee's on-schedule rate stays the same between engine ticks. Screens listening to a job order need to hear the employee rate on every tick, even when the value has not changed.

Today setEmployeeOnSchedule in JobOrder keeps the previous value and fires EMPLOYEE_JOB_ON_SCHEDULE with the old and new values. The operator screen relies on that event each second to redraw its durations. When the rate holds still, old and new are equal, and a PropertyChangeSupport-style fire probably drops events whose values are equal. So the screen stops updating exactly while nothing moves. I want every call to reach the listeners, and the simplest way is to pass null as the old value. That skips the equality check without adding a separate "tick" event type that the screens would have to learn. Listeners that compare old to new probably need a look, though the event was already meant as a per-second pulse.

The test in JobOrderTest should pin the behaviour itself. It makes a fresh JobOrder, sets it as job order 1 in AppContext, and records only the EMPLOYEE_JOB_ON_SCHEDULE new values. Then it calls setEmployeeOnSchedule(1.0) twice, the way two engine ticks would, and expects both values, 1.0 and 1.0, to be heard. The test needs new imports for ArrayList and JobOrderEvent.